A scroll list blinks correctly the first time an entry is confirmed, but the next confirm on the same list does not blink for the full time; it probably ends almost at once. Every confirm should give the same full blink and then stop cleanly. A regression test should cover two confirms in a row. Separately, the layout-loading test class repeats several test methods with identical names, which stops it from compiling. The repeats need to go so the suite builds and the new test can run.

In ScrollList, a confirm (message 17, which reaches the widget through setSize despite the name) starts a blink driven by timer ticks (message 46). On each tick the handler counts, and when the blink is over it removes itself from layer 46, cancels the timer slot held in pendingRequest, sets pendingRequest to -1, releases event 17 on the EventBus, and repaints its bounds. That exit resets every piece of blink state except blinkCount. The counter keeps the value it had at the end of the first blink.

That is probably the cause. On a second confirm the timer is set up again, but the counter is already at its limit, so the first tick treats the blink as finished and tears it down. The first confirm looks fine only because the counter starts at zero. The fix is to set blinkCount to 0 in that same teardown block, next to pendingRequest = -1, so the widget returns to exactly its idle state.

I could instead zero the counter where the blink starts on message 17. I prefer the teardown because that is where the rest of the blink state is cleared, and a widget that has stopped blinking should not carry a stale count. Whether the start path should also zero it defensively still needs a look. I also need to check whether any other path ends a blink early, such as a cancel, a hide, or losing focus. If one clears pendingRequest without going through this block, it will need the same reset, or the bug will come back by another route.

The test class has its own problem first. The lines before the slot-ordering test repeat readerSkipsToAFarOffsetAndReadsAgainAfterReset three times, newSlotsGoBehindTheFocusedOneUntilReset twice, and replacingAnIdThatIsNotThereAddsTheNewOne once. The copy of newSlotsGoBehindTheFocusedOneUntilReset that comes right after stays. Java does not allow two methods with the same signature in one class, so the file cannot compile until the repeats are gone. I will delete that whole repeated run. Before I finish, I need to confirm that the reader test and the replace-with test still each appear exactly once elsewhere in the class, so that no coverage is lost by accident.

The new test builds a ScrollList with a single entry (bounds 0,0,100,100, entries {7}, a byte 3, a 1 and true). It runs the confirm-and-blink cycle twice. Each round sends 17, then one 46 tick, and asserts through FrozenGameTest.field that pendingRequest is still non-negative, meaning the blink is still running after its first tick. It then sends four more ticks, five in all, which is the length the test comment gives for a confirm's blink.

After both rounds, the test asserts that pendingRequest is back to -1. The key check is the one in the second round: with the stale counter it is probably the assertion that fails, and with the reset it should pass. Running the loop twice rather than once is what pins the bug. Reading the private field by reflection keeps the test tied to the observable timer state without giving the widget a test-only accessor.